Two schedule rules need tests so they stop slipping. First, removing a random entry from a user-defined schedule must find the entry by its time slot. The caller may pass a copy of the entry rather than the same object, and the entry may hold many songs. After the removal the schedule must be empty. Second, a properties-format schedule whose `images` line lists several names separated by a comma and a space must keep every image, in the order written. These rules decide whether a user's edits and configured pictures actually take effect.

My plan is to pin both rules in the schedule rules test. For removal, I build a `Schedule` of type `USER_DEF` holding one `ScheduleEntry` with fifty songs at 8:00. I then call `remove` with a new entry made by the copy constructor. That matters because callers such as the editor probably hand back a copy, not the stored instance. If matching compares identity, or the song arrays (which the copy may or may not share), the entry would survive. The rule I want is "same slot, same entry", so the assertion is that `isEmpty()` holds afterwards. I still need to read `Schedule.remove` and the `ScheduleEntry` copy constructor to confirm what they compare today. I use fifty songs so any comparison that walks the song list gets real work. I also assert that `getSongs()` has length 3 after the removal. It is unclear to me why it is three with the schedule empty, so I need to check what `getSongs` draws on before relying on that number.

For the properties reader, the existing test only lists `sunrise`. A single name passes whether or not the value is split on commas and trimmed. So I change the line to `sunrise, shivbaba` and expect `R.drawable.sunrise` followed by `R.drawable.shivbaba` from `getImageArray()`. That fixes both the count and the order, and the space after the comma checks that names are trimmed before the drawable lookup. The rest of that test stays the same: the schedule type `EN`, two entries in time order with the 7:30 random one first, and the `note` key still ignored.

These checks sit alongside related work elsewhere in the project. The spinner's placeholder replacement in `ScheduleEntryAdapter` should swap in a placeholder that has no path, not one that has a path. There are also several alarm and chooser tests. None of these need anything from this file beyond the `Song` import for the new test.